The login screen's code passes raw numbers where Android and Volley define named values. Toast durations are written as 0 or 1, the progress dialog's window feature, transparent background and gravity are 1, 0 and 17, the request method is 1, the result code is -1, and the input method service is looked up by a literal string. Comments have to explain what some of these mean. Readers should be able to see the intent directly, with no change in behaviour. The same cleanup is wanted in the other screens that build the same dialog and request.

ActivityLogin works, but much of it is written in bare literals. Every Toast.makeText call takes 0 or 1 as its duration. The progress dialog in ApicallData calls requestFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). The CustomRequest is built with method 1. On success the code calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. In onClick, getSystemService("input_method") carries a comment saying it means Context.INPUT_METHOD_SERVICE. The code can only be read by memorising framework values or trusting the comments.

Each literal maps to a named constant. Duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG; the success message is the only long one. Feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT. Gravity 17 is Gravity.CENTER. Volley's method 1 is Request.Method.POST. Result -1 is RESULT_OK, which the class inherits from Activity, so no qualifier is needed. The string "input_method" is Context.INPUT_METHOD_SERVICE. These constants resolve to the same values at compile time, so behaviour stays exactly the same. That is why I want a pure substitution here rather than wider restructuring, such as pulling the dialog setup into a shared helper. A refactor like that would mix a readability change with a structural one and make review harder. I am also leaving the validation flow as it is. That includes the branches where both warning toasts can fire for one attempt, and the success path that shows the toast before checking for the "package" object. None of that is in scope.

This means importing Context, Color, Gravity, Window and com.android.volley.Request in ActivityLogin. The comments that only translated a literal become redundant and can go, namely the ones about "input_method" and -1. The comments that explain control flow stay, such as the ones about both warnings appearing together, the missing package object, and the Handler running on the main thread. The hideSoftInputFromWindow flags argument stays 0, meaning no flags, because there is no clearer name I want to force on it.

HistoryActivity builds the same progress dialog and the same POST CustomRequest with the same literals, so it gets the identical treatment. That covers the imports, FEATURE_NO_TITLE, TRANSPARENT, CENTER, Request.Method.POST and LENGTH_SHORT in its error toasts. Its comment that method 1 is Volley's POST becomes unnecessary. Other screens probably repeat this pattern too and need a look, so the project ends up consistent.

There are few edge cases, since every substitution is value-identical. The one thing to check is that every duration is mapped correctly, with 1 becoming LENGTH_LONG and not LENGTH_SHORT. I also need to confirm that CustomRequest's constructor takes an int method, so that Request.Method.POST fits without any change to that class.

Tests have little new to pin down, because nothing observable should change. The existing behaviour is still worth covering. The login request should go out as POST with email and password params. The progress dialog should be centred, untitled and not cancellable. A successful response with a package object should set RESULT_OK and finish the activity. The success toast should be long and the others short. A robolectric-style check of the recorded toast durations and the activity result would confirm the mapping holds.